On the first screen, tapping the more button on a device with no app able to open the store link should not fail. It should tell the user plainly, with a short toast reading "No app can open the link.", and keep the screen usable.

The more button probably hands the store link straight to startActivity with a view intent. When nothing on the device resolves it, that call throws ActivityNotFoundException and the first screen goes down. I plan to catch that failure around the launch and show the toast. Checking resolveActivity beforehand also comes to mind, but on newer Android versions it can report nothing unless the app declares package visibility, so it could hide a link that would in fact open. Catching the failure covers both cases. Other launch points that open outside links may have the same weakness and still need a look.

For the test, Robolectric by default accepts any started intent, so I switch on checkActivities(true) on the application's shadow. That makes an unresolved launch throw as it would on a device. I do this after the start button's MatchActivity assertion, so that check is unaffected. Then I click the more button and assert the latest toast text exactly, before the existing back-press exit dialog check runs.